When the backup device list screen is closed, requests it has already started are not cancelled. Both the initial load of devices and config and the manual refresh of the device list keep running, and their results are still delivered to the presenter and its view after the screen is gone. Closing the screen should stop any outstanding request so that no callback reaches a destroyed view.

The presenter has a `subscription` field, and `destroy()` unsubscribes it when it is non-null. However, nothing ever assigns it. The initial load chains `requestBackupDevices().zipWith(requestConfig(true, 0), InitDataZipFunc)` and subscribes, but drops the returned Subscription. The refresh path for special devices does the same with `DevicesSuccessAction` and `NetworkErrorAction`. As a result, `destroy()` always finds null and cancels nothing. Those action classes hold the presenter, so a late result can call into `view` after teardown.

The fix is to store each returned Subscription and unsubscribe it in `destroy()`. I keep the init chain in the existing `subscription` field and give the refresh its own `refreshSubscription` field. Sharing one field would let a refresh overwrite the init handle and leave the init request uncancelled. A CompositeSubscription is another option, but two fields fit what the class already does. If refresh runs more than once, the newer handle replaces the older one, so an older in-flight refresh may still escape. Unsubscribing the previous one before reassigning would close that gap and is worth considering. A test should start each request, call `destroy()` before it completes, and check that no success or error action reaches the view. It should also cover destroying before any request has started, which must not throw.